The data binding classes for the single-image and three-image news rows use names that say nothing about, or the opposite of, what they hold. In the single-image row, "summary" carries the headline, "title" carries the news source, and "tag" carries the relative time. The three-image row uses title1, title2 and title3 for the same three values. Anyone reading the adapter or writing a test has to trace bits and slots to learn which text view shows what. Please rename these so the names match the content: the headline, the source and the time. What each row displays must not change.

Today ItemHomeNew1Binding has two confusing setters. setSummary sets dirty bit 2, and rebinding with that bit writes the value into titleText. setTitle sets bit 1, and that bit writes the value into summaryText. setTag sets bit 8 and writes into tagText. HomeNewsAdapter makes this work by calling setSummary(entry.title), setTitle(from) and setTag(time). So the screen is correct, but two crossed names cancel each other out. Anyone who calls setTitle(entry.title), which looks like the obvious call, puts the headline into the source slot. A setter named setTag on a binding also reads as if it were the view-tag method, which adds more confusion.

I want the names to say what the values are: title for the headline, source for the "from" text and time for the relative timestamp. The fields become titleText, sourceText and timeText. The three-image binding gets the same vocabulary, so both row types read the same in the adapter. The variable ids already line up between the two bindings: 1 is the time, 4 is the source and 5 is the headline in both. That is why renaming is enough, and no slot or id has to move.

I could leave the names alone and add comments. I could also swap the bit assignments so that "title" maps to titleText under the old names. The comments would not stop the next person from writing the wrong call. Renumbering bits or ids would change behaviour in code that probably depends on those ids through the generated variable table, and that table is shared with the other binding. So I keep every number as it is. In setVariable, id 4 goes to setSource, 5 to setTitle, 7 to setImageUrl and 1 to setTime. The dirty bits become 1 source, 2 title, 4 imageUrl and 8 time, with 16 still meaning a full rebind. The masks in executeBindings stay the same: 20 for the image, 18 for the title, 24 for the time and 17 for the source. Only the variable each mask reads and the view it writes change. The invalidateAll comment has to list the bits in their new meaning. The view slots stay at bindings[2] for the title, [3] for the time and [4] for the source.

Other code moves with this. In the adapter, the single-image branch calls setTitle(entry.title), setSource(from) and setTime(time). The three-image branch calls setSource, setTitle and setTime instead of setTitle1/2/3. I also tidy small names there, such as the entry and hasImg locals, and drop a redundant local copy of loadState that only shadowed the field. The layout XML files declare these binding variables, so their names and expressions probably need the same renaming, and I still need to check them. IconGridAdapter's loadIcon parameter can become pathMd5 so it matches its "app:pathMD5" attribute.

For edge cases, a row in which only the time changes should still rewrite only timeText, through mask 24 and not 18 or 17. A new imageUrl should reload only the image. Null values still go through TextViewBindingAdapter.setText as before. The three-image row's "source" may be empty, and the existing expectation of "" for it stays.

The adapter test should pin the visible contract with the new fields. Row one should read 单图新闻 from titleText, 网易新闻 from sourceText and 5分钟前 from timeText. Row two should read "", 多图新闻 and 3小时前 from sourceText, titleText and timeText. If any setter or mask were crossed during the rename, these assertions would show the wrong string in the wrong view.